The loading view has one method name that takes both a state and a string resource id, and it is easy to confuse with the plain state setter. Call sites such as the nearby history listener should use a clearly named, resource-id-specific state setter, and the behaviour of the error and empty states should stay the same.

In the nearby history listener, onError puts the loading view into LoadState.ERROR with R.string.list_history_failed. The success path sets LoadState.IDLE when doctorList is non-empty, and otherwise LoadState.EMPTY with R.string.no_content. The two-argument overload of setState takes an int resource id. That looks the same as the one-argument setState, and it could be confused with a version that takes a literal message. The loading view is probably gaining a setStateWithResId method, or has one already, so that the resource-id meaning shows in the name. This code then needs to call that method.

Only the two calls that pass a resource id change. The IDLE call keeps the single-argument setState. This file needs nothing else. The sibling callbacks change the same way, and in some of them onRefreshComplete becomes finishRefresh. I still need to check that no caller of the old overload is left. A test should confirm that an error shows list_history_failed, that an empty list shows no_content, and that a non-empty list reaches IDLE.